In the shop list adapter's disconnect-confirmation handler, the broadcast that resets a mall's scraping config is built in a local variable named `intent1`. The name says nothing about what it does. I want it renamed to reflect its purpose so the disconnect flow is easier to read, with no change in behavior.

When the user confirms the disconnect dialog, the onConfirmClickListener builds an Intent. It targets the package "com.skt.logii.widget" with the action ACTION_SCRAPING_SET_CONFIG_RESET and puts item.comp as the "comp" extra. It then sends the intent with sendBroadcast and calls AppUtils.handleUrlScheme with item.disconnectUrl. The only problem is readability. `intent1` looks like a leftover counter name and suggests there might be an `intent2`. I'm renaming it to `resetIntent` to match the action it carries.

The package, action, extra key and value, and the order of the broadcast and the URL-scheme call all stay exactly as they are. This is a local rename inside one lambda, so no other code in this file depends on it. I'm not extracting a helper or constants, to keep the change minimal. A test, if one exists around this dialog, should still see one broadcast with that action, package and "comp" extra, followed by the disconnect URL handling.